In SerialTransport, several local variables are declared on one line and assigned on the next, in the write loop and in the FTDI parameter and baud-rate setup. This is needless noise that makes the code harder to read. Each such variable should be declared and initialized in one statement, with no change in behavior.

In the write loop, writeBuffer is declared bare and then set to mWriteBuffer on the following line. Before it is read, it is overwritten only when offset is 0, where src is used instead. In the data-parameter setup, a final int result is declared and then assigned from mConnection.controlTransfer with SIO_SET_DATA_REQUEST. The baud-rate path does the same with a non-final result and SIO_SET_BAUD_RATE_REQUEST. None of these split declarations gains anything. There is no branch between the declaration and the first assignment, so folding each pair into one initializing declaration changes nothing at runtime.

I keep final on the data-parameter result and leave the baud-rate result non-final, so modifiers stay as they are. The controlTransfer arguments and their inline comments stay exactly the same. The writeBuffer reassignment when offset is 0 still works, because that variable is not final. This is purely cosmetic. Existing tests of the write path and of parameter setup should keep passing, and no new test is needed beyond checking that write, setParameters and setBaudRate behave as before.